On the My Coupons screen, pulling up for more coupons when the request fails leaves the refresh spinner running. When the last page comes back empty, the screen says "亲,您没有优惠券" even though coupons are listed, and paging never ends. A failed pull should stop its indicator and show the usual network toast. An empty later page should say "您的优惠券已全部显示" and keep the rows already loaded. This matters because users otherwise see a stuck spinner and a wrong message.

Today the coupon activity's `onFailure` and `onParseError` only call super, so `mListView` never gets `onRefreshComplete()` and the pull indicator keeps spinning. On a "10000" response with a null or empty list, it always shows "亲,您没有优惠券" and returns, whatever the page. It never sets `mPageFinish`, and an empty first page leaves stale rows in the adapter. I want to fix it the way I am fixing MyCollectingActivity and MyWorksActivity, so the three screens behave the same. Every callback completes the refresh. An empty page past the first sets `mPageFinish` and shows "您的优惠券已全部显示". An empty first page clears `couponEntityList`. A failed later page steps `pageNumber` back only if no newer request has moved it on, so the next pull-up asks for that page again. I prefer this to resetting paging on any error, because resetting would throw away rows the user already scrolled through.

The test signs in with the seed coupon plus seven more, which makes a full first page of eight rows. It then points `MyUrlUtils.mPort` at the picture server so the next request gets a 404, and pulls up. It should see the "请检查wifi设置" toast and `isRefreshing()` false. It then restores the port and pulls up again. It expects the end-of-list toast with eight rows still shown. That pins the stuck spinner and the empty-later-page message. Separately, the collecting test gains an assertion that an empty first page leaves zero rows.